The scrolling background's draw code is misleading. It sets up two local variables, renderItem1 and renderItem2, that look like two separate sprites but are the same backgroundSprite. The scroll method's parameter is called dt even though it is a distance in points, not a time. A reader could easily misjudge how the two tiles are drawn or what the scroll argument means. The behaviour should stay exactly the same, but the code should say plainly what it does.

Right now draw assigns backgroundSprite to renderItem1 and renderItem2. For each one it sets the position to firstX or secondX minus tileWidth / 2, using a y of half the scaled content height, and then calls visit. Both locals point at the same object, so the aliases add nothing. They also suggest that two sprites exist, which the comment above them already says is false. I can use backgroundSprite directly for both position-and-visit pairs. Call order and arguments stay the same, so the two copies render exactly as before. I won't switch to two real sprite instances: that would change memory use and setup, and the single sprite moved between visits is the intended design. In moveBackground, dt reads as a time delta, and the doc comment already has to say "not time". Renaming it to dx and updating the comment fixes that. Since the rename touches only the parameter name, callers are unaffected.

The same alias pattern is in ScrollingBackgroundAlt's draw. I'll clean it up the same way so the two stay consistent. There are no new edge cases, because the wrap logic with firstWrapped and the positions are untouched. A test, if any, should confirm that after draw the sprite's position matches the secondX copy. It should also confirm that moveBackground still subtracts its argument from both offsets and returns true.